Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) windowView.findViewById(...)` in the share popup of BookDetailActivity. The casts are noise, and the IDE and lint flag them as redundant now that the lookup returns the declared type through generics. Please clean these up across activities, fragments, adapters and tests, so that the code reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In the share popup code of BookDetailActivity, each control in the inflated windowView is fetched with findViewById and then cast explicitly. That covers the cancel TextView `tv_cancelshare` and the LinearLayouts for the WeChat friends, WeChat, QQ (id `sina`) and QQ-zone entries. Each one then gets a click listener. findViewById is a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in TopUpActivity's adapter, ReaderActivity, HelpActivity, BaseActivity, the various getNetErrorView helpers, and the Robolectric test for ChapterListActivity.

I will simply drop the cast in each assignment and let inference do the work. I am not moving to view binding or a binding library. That would touch layouts and lifecycle code and go well beyond a warning cleanup. The one spot that needs care is an expression that is not an assignment, such as the test helper that returns `itemView.findViewById(...)` directly. There, inference comes from the method's return type of ImageView, so removing the cast still compiles. Any call whose result is passed straight into an overloaded method, or chained to a method that only a View subclass declares, would need the cast kept or a local variable. I should check those across the other files rather than remove casts blindly. The generic signature probably depends on the compile SDK level, so I should confirm the project already targets one that has it.

Runtime behaviour is unchanged, because the compiler still inserts the checked cast. A wrong id/type pairing still fails with a ClassCastException at the same point. No new tests are needed. The existing Robolectric tests, which now use the cast-free lookups themselves, should keep passing, and the build must compile cleanly.